When the pay settings page (系统设置) opens, it calls the server for the store's settings on its own, even though the main screen already loads StoreInfo2 into the session when it starts. That duplicate call costs time and can reset the rounding spinner after the page is already showing. The page should build only from the session cache and ask the server again only on pull-to-refresh. The settings tests should confirm this behaviour.

Right now `PaySettingFragment.lazyLoad` runs `loadLocalInfo` and `initPayView`, then calls `refreshStoreInfo`. The rounding test therefore has to wait until the session's StoreInfo2 is filled and `roundSpinner` matches the server's `ignoreType`. Either of two loads could be the one that set the spinner. Since the main screen already fills StoreInfo2 at start, I'll drop the call from `lazyLoad`, update its comment, and keep the server fetch behind pull-to-refresh. The other option is to leave the fetch and teach the test to ignore the race, but that keeps the redundant request.

In the test, `openSettings` should first clear StoreInfo2 in `AppSession` so a value left over from an earlier test can't satisfy it. After `MainActivity` is set up, it should wait until the main screen has filled StoreInfo2. Only then can the page build from the cache. With that in place, the rounding test can assert directly that the spinner equals the server's `ignoreType`, without polling. After choosing a new value and seeing "保存成功", I'll also check that the spinner still shows the choice. That pins down that nothing overwrites it after saving. The other settings pages go through `openSettings` too, so they get the same guarantee. I'll still need to check that their setup doesn't depend on a fetch of their own.